The coupons feature's Robolectric tests cover only the provider-point screen's add-number sheet. Nothing checks the earn-points list that comes before it. We want a test that opens the earn-points route for a cart and confirms two things: the list shows the cart's providers with the points the cart earns, and tapping a provider's membership link asks the host to navigate to that provider for the same cart. This flow is how users reach the provider screen, so a break in it would otherwise go unnoticed. The test must also be stable on slower machines.

Right now the test class runs the coupons Koin modules under Robolectric. It saves a JWT through UserSource and drives the provider route's add-number sheet. It then waits on the view model's state with awaitUntil, which idles the main looper until a check passes or a 10-second deadline runs out. The earn-points list has no coverage, even though it is the entry point. Its job is to take a cart id, load the providers for that cart, show how many points the cart earns, and hand a navigation event back to the caller when a membership link is tapped.

I'll add a second test in the same class instead of a new file. It can reuse the Koin setup, teardown and awaitUntil helper. It saves its own token ("tok-list") so it does not depend on test order. It registers cart "cart-4" with a value of 40.0 in FeatureRoutes.carts. Then it composes earnPointRoute with a callback that captures whatever is opened, the cart id, a view model from GlobalContext, and an empty trailing lambda. I'm driving the route rather than the view model directly because the wiring from link tap to callback is what I actually want to check. The view model's own events can stay covered by the existing test.

For assertions, I'll wait until "Earn 40 points" appears. I use onAllNodesWithText here because several providers may render the same text, and onNodeWithText would fail if more than one node matched. For the same reason I click the first node with the membership_text_default label. After waitForIdle, I cast the captured value to ProviderScreenEvent.NavigateToProviderScreen and check that the provider id and cart id, as a pair, are 1 and "cart-4". The cast fails loudly if nothing was opened or the wrong event type arrived. The test depends on the provider with id 1 being the first one listed; I infer the fake data the modules supply puts it first, but that still needs a look. The exact text "Earn 40 points" is also an assumption about the string format that I should confirm against the resources.

The list load goes through the full module stack, and this file will now run two Koin-heavy compositions. I'll raise the awaitUntil deadline from 10 to 30 seconds so slow CI doesn't cause flaky timeouts. This only lengthens the wait on failure, not on success. I'll also widen the class doc comment to mention the earn-points list, and add imports for onAllNodesWithText, earnPointRoute and ProviderScreenEvent.